When a selectable-index cap is set on LimitedSelectionModel, clearing the selection does not work. A request for index -1 (no selection) is silently dropped, so a tabbed pane keeps its old tab selected. With a cap set, clearing should still go through the veto and notify listeners, as it does when no cap is set.

Right now setSelectedIndex only accepts a new index if it differs from m_selection and, when m_maxSelection is not -1, lies between 0 and m_maxSelection. With no cap, any index passes, including -1. With a cap, -1 fails the lower-bound test and is ignored, so clearSelection probably has no effect whenever a cap is active. The fix is to lower the bound from 0 to -1. I am not removing the lower bound altogether, because indexes below -1 are meaningless and should stay rejected. A -1 request still goes to the SelectionChangeVeto, which can refuse it. The header comment states the accepted range, so it needs to say -1..max.

A test should drive a JTabbedPane through the model. It should show that an index above the cap is ignored, an index within the cap is accepted, and a vetoed index leaves the selection unchanged. It should also show that an index beyond a removed cap is accepted, and that clearSelection under a cap of 3 ends with getSelectedIndex returning -1.